In LeftMenuController's default branch, which switches child mode off, the local variables are named `userProfileEditFragment2` and `ex2`. The numeric suffixes suggest a first variable exists when none does, which makes the code harder to read. The names should be plain, with behaviour unchanged.

In the default case, the code casts `focusListener` to `UserProfileEditFragment` and sets its `childMode` to "0". It then shows the "設定完成" toast, switches the image to `ic_switch_off`, resets the background and focus target, and flips the visibility of `nameView` and `keyListener`. Any exception is caught and its stack trace printed. The only problem is naming: `userProfileEditFragment2` and `ex2` imply a sibling variable the reader has to go looking for. Since each name is scoped to its own case block or catch clause, I can drop the suffixes without clashing with anything.

I am only renaming, so the cast, the order of the UI updates and the catch behaviour stay exactly as they are. I need to check that no other local in the same `switch` scope is already called `userProfileEditFragment`. Other cases probably declare that name inside their own braces, which is fine. No test has to change; a build plus a manual toggle of child mode off should confirm identical behaviour.